Log calls throughout the client code pass bare integers as the severity, such as 0, 1, 2, 4 and 5. Nobody reading a call can tell what a given number means without looking up the logger. That makes it easy to pick the wrong severity, and it makes reviews slower. The calls should say their severity by name: information, strategy log, bug, fatal error and debug. The name should map to the same level each number meant before, so log output and filtering do not change. This applies to the session network interface and to the other classes that log this way.

Right now the network interface's logging passes literal integers to log.print. Level 1 covers routine progress messages, like object creation, the version string, invitations, moves, suspicions, cards shown, accusations and the winner. Level 4 is used when removePlayer or removeSession gets an ID that is not in the buffer, and for triggerNetworkAlert when the server connection is lost. Level 5 marks illegal method calls, for example chatMessage when not logged in, or addPlayer and addSession before the needed objects or login exist. The rest of the class works fine. The only trouble is that these numbers carry no meaning at the call site.

The logger class is the natural place to define what each number means. So I want to reference named constants on Log: LEVEL_INFORMATION for 1, LEVEL_BUG for 4 and LEVEL_FATALERROR for 5. The sibling classes also need LEVEL_DEBUG for 0 and LEVEL_STRATEGYLOG for 2. I still need to confirm that Log declares these constants and that their values match the old literals exactly. If they do, every message keeps its old severity and any threshold filtering keeps behaving the same. The whole job is a readability change and must not change behaviour.

I considered adding level-specific helpers like printInfo or printBug, since printDebug already sets a precedent. I decided against it. It would mean more API surface on Log, and it would split call sites across many methods. Keeping the existing print(int, String, String) signature with named constants is the smallest change and keeps every call site uniform. Nothing else about any call changes. The source tags like "CyvarexSession(NI)", the German message texts and the printDebug calls all stay the same.

I need to be careful to map each call by its current number and not by what I think the message deserves. Some mappings look odd on their own. The "Verbindung zum Server verloren" alert in triggerNetworkAlert is level 4 today, so it becomes LEVEL_BUG, even though it is not really a programming error. The unknown-ID cases in removePlayer and removeSession are also 4, so they become LEVEL_BUG. Reclassifying messages is a separate decision and should not sneak into this mechanical replacement. Multi-line calls need the same treatment as single-line ones, so that none are missed.

The same literal pattern shows up in CyvarexSessionUserInterface, CyvarexSession and CyvarexAI, and probably elsewhere in the client. I'll convert all of them together. In CyvarexAI, level 2 goes with the "Strategy" tag, so it maps to LEVEL_STRATEGYLOG. In the user interface, level 0 becomes LEVEL_DEBUG. Afterwards I should search for any remaining log.print calls whose first argument is still a number. I also want to check whether any level, such as 3, is used somewhere without a matching constant yet.

As for testing, there is little new logic to cover. A small test on Log can pin each constant to its numeric value: information 1, strategy log 2, bug 4, fatal error 5 and debug 0. That way a later change to the constants cannot silently shift severities. Beyond that, compiling the project confirms every referenced constant exists. Checking the log output at a fixed threshold, before and after, confirms that the same messages still appear.